On the F&O dashboard, the heat-map section and the open-interest section feed the same ticker handler. Whichever section emits last replaces the other's subscription, so one of the two stops receiving live ticks. Both sections need to keep getting live updates together, whatever order their scrip lists arrive in, without callers changing how they emit.

Right now doEmitHeatMapsScrips and doEmitOpenInterestScrips each pass only their own list to heatMapsTicker.doEmitScrips. The doc comment says open interest shares the heat-map handler and has no fifth handler, and per the reported behaviour each emit replaces the whole subscription. So an open-interest emit silently unsubscribes the heat-map scrips, and the reverse also happens. I could add a fifth FnOScripsTickerHandler, but open interest deliberately shares the heat-map socket client. Two handlers on one client would probably fight over the same subscription anyway.

Instead I'll keep the last list from each section in a field, starting empty. Each emit sends the union, its own new list plus the other's stored one. The first emit therefore behaves as it does today. An empty emit from one section still leaves the other subscribed. Duplicates can appear when a scrip is in both lists, and whether the handler tolerates them still needs a look. Cancel probably should reset the stored lists, which I also need to check. A test should emit heat-map then open interest, and the reverse order, and assert that the handler receives the combined list both times.